The loading methods in WeiBoData decide between "first load", "refresh" and "load more" by comparing the caller's position argument against bare numbers such as 501, 502 and 503, all through the friends, favorites, own, other-user and filtered timelines. Nothing ties these numbers to the load modes HomeTab already names as constants, so a reader has to guess their meaning, and a renumbering in HomeTab would silently break every branch. I want these checks expressed through HomeTab's named load-mode values, with no change in behaviour for any timeline.

Right now every loader in WeiBoData takes an int position and branches on literals. The friends timeline uses 502 and 503 to choose between a since-id page and a max-id page when the cache is non-empty, and uses 502 to drop a stale cache when a full page of LIST_DEFAULT_COUNTS or more arrives. The favorites, own-timeline and other-user loaders switch on 501, 502 and 503 to pick a page index, then test 502 again before calling updateMicroBlogList and before clearing and replacing the cache. The filtered loader switches on the same three values, tests 501 to seed its id lists, and tests 502 to choose since-id fetching. sortSinceId also checks for 502.

The problem is that these numbers only mean something because HomeTab passes LIST_LOAD_FIRST, LIST_LOAD_REFRESH and LIST_LOAD_MORE. The link exists only by coincidence of value. Before I swap anything, I need to confirm that those three HomeTab constants really equal 501, 502 and 503 in that order. If they don't, the swap changes behaviour, and I would be fixing a latent bug instead of doing a pure cleanup. That needs a look at HomeTab.

I could add private constants inside WeiBoData. But that just moves the magic numbers and still leaves two definitions that can drift apart. Referencing HomeTab's constants directly makes the caller's values the single source of truth. Passing an enum would be cleaner still, but it would change every method signature and every caller, and that is more than this task needs. Using HomeTab keeps the signatures and callers as they are.

One thing to check: the switch statements use these values as case labels. That only compiles if HomeTab declares them as static final int compile-time constants, not values computed at runtime, so I need to verify how they are declared. I also have to catch every occurrence, including the lone position == 501 test in the filtered loader and the 502 test in sortSinceId. Missing one would leave the file half-converted. Several comments still talk about "501" or "502 or 503". Those remain understandable, but they now refer to values the code no longer spells out. I may leave them as they are or reword them later; either way they don't affect behaviour.

Every branch must keep its current meaning. The friends timeline still requires a non-empty cache before taking the paged path. Favorites and own-timeline still return the cache on a first load when it is non-empty. The other-user and filtered loaders still clear their caches on a first load. Refresh in the favorites, own-timeline and other-user loaders still replaces the cache wholesale after a non-empty fetch. Nothing else in the file should need touching, and since the callers already pass HomeTab's constants, they stay unchanged.

A test should drive each loader with each of the three load modes and confirm the same outcomes as before. That covers the page index chosen, whether the cached list is returned directly, whether updateMicroBlogList runs only on refresh, and whether the cache is cleared and replaced only on refresh. For the friends timeline, it should pin down that refresh sets the since-id from the first cached status and that a full refresh page discards the old list. A small assertion that the HomeTab constants keep their expected numeric values would also catch accidental renumbering.